The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own code to post to the PHP endpoints, make up an unused phone number, register and log in a fresh customer, write the login_config preferences, build an activity, follow the next started activity, and read or type into a TextView. The copies have drifted apart in names, in signatures and in how phone numbers are generated. I want one shared set of these helpers that every test uses. That way a fix or a change in how a login is faked lands in one place, and the test classes read alike.

Today AccountTest defines its own static helpers. post is hard-wired to app_user.php and takes only an act and key/value pairs. phone() builds a "139" number from the clock plus a counter n. loginId, newUser and logIn sit on top of post and prefs(). start builds an activity through Robolectric, next checks the next started activity and starts it, and type and text touch TextViews. ServiceScreensTest and ShoppingTest each hold near-duplicates under other names. ServiceScreensTest has open, a next that returns the Intent, login and newCustomer. ShoppingTest has its own post that takes the php file, a login() that builds phone numbers from nanoTime, and a start that turns a null Intent into an empty one. Each class is meant to fake the same app state, but the copies can quietly differ.

TestServer is already imported by every one of these classes for start() and waitFor, so it is the natural home for the shared helpers. It becomes the single place where post, phone, loginId, newUser, logIn, prefs, open, next, follow, type and text live. Each test then imports them statically. For post I keep the php file as the first argument, as ShoppingTest already does, because the tests reach more than app_user.php. That means AccountTest's one direct call, the my_per lookup, now names app_user.php explicitly.

The naming clash needs a decision. AccountTest's next starts the activity, while ServiceScreensTest's next only returns the checked Intent. I keep next as the Intent-returning check and add follow for "check, then open", built on open(c, next(a, c)). In AccountTest every start becomes open and every next becomes follow. ServiceScreensTest's open(c, next(...)) collapses to follow. Choosing the other meaning for next would break the callers that only want the Intent.

The rest of AccountTest's cleanup follows from this. The static-import wildcard brings in waitFor, so TestServer.waitFor shrinks to waitFor. The AccountTest.prefs() call in saveAddress becomes plain prefs(). The SharedPreferences and NetworkUtils imports go away. The field, code, startedNext, click, toast, forResult, pickRegion and choose helpers stay in this class, because they are specific to these screens. I'm keeping the bare TestServer import, since the @Before still calls TestServer.start().

There are edge cases in the merge. The shared text gets a View overload, and the Activity version now reads through the window's decor view. It should behave the same for activity lookups, but it lets callers read rows from adapter views. The shared open passes the Intent straight to Robolectric.buildActivity. ShoppingTest's start replaced a null Intent with an empty one, so I still need to check whether any shopping screen depends on that before dropping it. ShoppingTest's login() registered with user_type "1" and password "1", while newUser registers with password "123456" and writes userType "0". Any shopping test that reuses that password or relies on those values will need a look. Moving the counter n into TestServer keeps phone() numbers distinct across all test classes in the JVM, which is better than each class counting separately.

No behaviour of the app changes, so the existing tests are the check. I want the account, service and shopping suites to pass unchanged in substance against the stub server. In particular, the login flows should still write the same userId and userType into login_config, and follow should still fail with a clear class-name assertion when the wrong activity starts.